Two failures in the photo detail screen need fixing. First, when a record's name or images are saved and the target child (second level) or grandchild (third level) can't be found, nothing is saved, but the loading dialog never closes and the screen looks stuck. Second, when exporting images to the gallery, if the system picture store refuses or fails to add the image, the export crashes. The image file is already written by then, so the export should still finish and report success.

In the save path, mode 0 always calls submitUpdate. Modes 1 and 2 call it only when their size guards hold: childDatas.size > childIndex for the second level, and both childTwoDatas.size > childTwoIndex and childDatas.size > childIndex for the third. When a guard fails, the method does nothing. The loading dialog, probably opened before this method and closed once the update finishes, then stays on screen forever. The smallest fix is an else branch in each mode that dismisses loadingDialog. I could try to rework how the indices are found. But the guard is the one place that knows nothing is being saved, so closing the wait there keeps things local.

In the export loop, AdUtils.saveImage writes the file first. After that, contentResolver.insert on the external images URI is asserted non-null with !!. A provider that returns null, or that throws, kills the whole export even though the file is already on disk. I'll make uri nullable and wrap the insert in a try that yields null on any exception. Since the file is saved either way, the gallery scan that follows should still run. I still need to check that everything after the insert reads uri safely now that it can be null. I'll also update the comment above the insert, because it currently says a failed insert throws.

For tests, the fake Gallery provider gets a refuse switch that makes insert return null. The export test then flips it, taps share again, and still expects the "保存成功" toast. The third-level rename test gains a third subfolder, so the check covers that the right grandchild is renamed while siblings keep their ids and names. I'd also like a case where the index falls out of range, to confirm the dialog is dismissed.